In the contact list's select mode, contacts that have an openid sometimes still show a selection dot, usually on rows reused from a selectable contact. They should never show one. Also, after the list data is replaced, a stale selection count carries over from the previous data, which misleads whatever depends on it.

In the bind method the dot logic has two branches. When `mIsShow` is on and `openid` is empty, the dot is made visible. When `isCuurentDeleteStatus` is false, it is hidden and reset to the unchecked image. Any other case leaves visibility alone. So when we are in delete status and `mIsShow` is on, a row whose contact has an openid keeps whatever visibility the recycled holder had. If that holder last showed a selectable contact, the dot stays visible. I will add a third branch for exactly that case (`mIsShow` true, in delete status, openid present) that sets the dot to GONE. That matches the comment's intent that in select mode only openid-less entries get a dot. I leave the case of delete status without `mIsShow` untouched, since its visibility is meant to persist. The later block, which syncs the check image with `isSelect` whenever `mIsShow` is on, can stay as it is.

Separately, the method that swaps in new data sets `mData` and `mData2` but never resets `number`. That field is probably the count of selected entries, so it leaks across data sets. I will reset it to 0 before `notifyDataSetChanged`. Whoever reads `number` still needs a look to confirm that a reset on reload is right. A test should scroll a mixed list in select mode and check that no openid row ever shows a dot. It should also reload the data and check that the count starts at zero.